The resize bottom sheet's view binding exposes only its root ConstraintLayout. Code that drives the sheet cannot reach the size slider or the four actions (Done, Remove, Change photo, Change photo size) through the binding. Callers either do their own view lookups or cannot wire up the controls at all. The binding should give typed, named access to the slider and to those four text views, like the other bindings in the app, so the sheet can read the chosen size and respond to each action.

Right now ResizeContentBottomSheetUsaBinding holds a single private rootView. Its private constructor takes only that layout, and bind() does nothing more than cast the passed View to ConstraintLayout. No child view is looked up. Any fragment using this sheet therefore has nothing typed to attach listeners to. The layout clearly carries amount_slider, tv_done, tv_remove, tv_change_photo and tv_change_photo_size, and callers need them.

I'll add five public final @NonNull fields: a material Slider named amountSlider, and AppCompatTextView fields tvChangePhoto, tvChangePhotoSize, tvDone and tvRemove. I'll widen the private constructor to take them after the root. bind() will look each one up with ViewBindings.findChildViewById against its R.id and pass them all to the constructor. The constructor is private and bind() is the only caller in this class, so no call site outside it changes. The inflate overloads probably route through bind(), but I still need to check that. The new imports are AppCompatTextView, Slider and ViewBindings. R is probably already imported, and I should confirm that too.

Several bindings in the project guard each lookup with a labelled break missingId block. That block throws a NullPointerException naming the missing resource. The sibling bindings changed alongside this one, such as MoreCategoryDialogUsaBinding, use a plain findChildViewById with no such check, and I'm following their style here. The catch is that a missing id would leave one of these @NonNull fields null, with no error at bind time. A test should inflate the real layout and assert that all five fields are non-null. It should also check that amountSlider really is a Slider and each text field an AppCompatTextView, so a renamed id or changed widget type shows up at once.